The water details screen crashes when its chart has only one reading or none. The chart's axis asks for time labels at positions that have no matching reading. Charts with one point or an empty series should show without crashing, with blank labels where there is no reading.

The x-axis formatter in WaterDetailsActivity casts the float value to an int v. Whenever waterDetailsBeanList is non-null, it calls waterDetailsBeanList.get(v) and turns that entry's monitorTime into a "MM月dd日 HH时" label. The chart library decides which axis values to label. With a single point, or with no points, the axis probably extends past the data range, so v can be negative or at least the list size. get(v) then throws an index-out-of-bounds exception and the screen crashes.

I'll add a bounds check before the lookup. When the list exists but v is out of range, the formatter returns an empty string, so labels past the points stay blank. The null-list branch is left as it is. Clamping v to the nearest valid index is the other option, but it would repeat a real timestamp on ticks that match no reading, which is misleading. A test should cover an empty list and a one-element list and check that out-of-range values come back as "" while in-range indices still format correctly.